In the bill payment summary screen, the method that builds the clickable terms-and-conditions text uses throwaway names, `string1` and `ss1`, for the agreement string and its spannable. That makes the method harder to read next to the comment warning about hard-coded character offsets. Rename these locals so their purpose is clear. The screen's behaviour must not change.

`setClickableTermsAndCondition` in `PayBillSummaryFragment` loads `R.string.i_agree_to_terms_condition` into `string1` and wraps it in a `SpannableString` called `ss1`. It then sets the `terms` ClickableSpan over offsets 15 to 32 and the `privacy` span over 36 to 51, and assigns the result to `tvTermsCondition`. A comment already warns that these offsets are tied to the exact text of that string and will throw if they fall past its end. The generic names give no hint that `string1` is the agreement text and `ss1` is the styled version, so a reader has to trace them back to see what the offsets apply to. I'll rename them to `agreementText` and `agreementSpannable`.

This is a pure rename of two locals inside one method. The spans, their offsets and flags, the `LinkMovementMethod` assignment and the click handlers all stay exactly as they are. I'm deliberately leaving out the brittle hard-coded offsets, although the comment points at them: computing them from the string would change behaviour and belongs in its own piece of work. Both variables are method-local, so nothing outside this method needs to change. No new test is needed. A quick manual check that both links still open their pages, or an existing UI test if there is one, is enough.